SuspendLambdaWithArity extends a base class with the unclear name c_2, imported from app.coroutines. That name tells a reader nothing. It also clashes with the unrelated c_2 classes used elsewhere in the project. The class should extend the standard coroutine continuation base directly, so its role is clear and it stays tied to the coroutine machinery.

Right now SuspendLambdaWithArity passes its completion to c_2 and also implements FunctionBase<Any?>, exposing arity. The name c_2 says nothing about what it does. It is probably meant to be the continuation base that suspend lambdas build on. Other files use c_2 for unrelated things, such as a ViewPager2 page callback and a click listener, so the name is misleading. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the same nullable completion. I'd rather extend it directly than keep a local wrapper class.

ContinuationImpl is internal to the Kotlin stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I still need to check whether app.coroutines.c_2 has other users or can be retired, and whether it held behaviour that ContinuationImpl does not. A test should check that toString without a completion still shows the lambda signature, and that arity comes through unchanged.